The tip and wait-dialog helpers are split across several classes (TipDialog, UIHelper, DialogHelper), each with its own names for the same actions: showing a wait tip, hiding it, polling it, drawing it, reading the press state, and drawing number rows and frame sizes. Scenes such as the market, phone binding, corps shop and escort panels each call a different variant. That makes the screens hard to read and easy to get wrong. Every screen should use one tip dialog with one consistent set of operations, and each screen should behave and look exactly as it does today.

Right now the market scene talks to TipDialog through setVisible, pollTipAndClose, drawTipDialog, showWaitTip, getTipState, getIconHeight and drawNumberRow. Other panels use UIHelper or DialogHelper for the same jobs under yet other names, such as showLoadingText. The corps shop and escort panels don't touch TipDialog at all. They read panel geometry (panelX, panelY, closeButtonY, bottomY) from UIHelper and drive their modal tips through UIHelper.visible or DialogHelper.visible. So there are overlapping helpers with no single owner, and every caller has to know which one it is using.

My plan is to settle on TipDialog as the one home and give it a single vocabulary. setTipVisible hides or shows. processTip polls the open tip. paint draws it. showTipAndActivate opens a wait tip. getPressDelayState gives the hit-test/act state. getFrameWidth returns frame sizes, and drawNumber draws numbers. Then every caller moves onto that vocabulary. I'd rather not keep the old names as thin forwarding aliases next to the new ones. That would leave two ways to say the same thing, which is exactly the mess I'm removing. The renames are mechanical and the compiler will point at every call site I miss.

The part I trust least is folding getIconHeight into getFrameWidth. The market scene uses getIconHeight(5) to centre the row icons and numbers vertically: (iconImageHeight - named) / 2. The same file already calls getFrameWidth(8) for button height. Before I switch getIconHeight(5) over, I need to confirm that getFrameWidth(5) returns the same value getIconHeight(5) did. If it doesn't, the number rows in the buy view and the exchange view shift. Likewise, drawNumber has to accept the same argument order that drawNumberRow had: style, value, -1, x, y, true. The market scene still casts long values to int before drawing, and that doesn't change here.

Return semantics must be preserved exactly, because callers test them differently. MarketScene clears visible only when processTip returns 0. In the confirm phase, 0 means the tip was accepted, 1 ends the stage, and anything else keeps it running. PhoneBindPanel, CorpsSmallShop and EscortPanel instead treat any result >= 0 as closed. getPressDelayState must keep 0 meaning hit testing and 2 meaning act, since PhoneBindPanel's comments and every input handler rely on that. The public visible field stays public, because several screens still read and clear it directly. The panel geometry fields also have to exist on TipDialog with the same values the corps shop read from UIHelper.

Beyond this file, PhoneBindPanel, CorpsSmallShop and EscortPanel move to the same calls. There are probably other screens too, so I'll search for every remaining reference to UIHelper, DialogHelper and the old TipDialog method names. Once nothing uses them, the duplicate helper classes can go. The wait-tip pattern outside the market scene is: show the tip, setPromptShown(false), setTipVisible(false), then send the request, except in PhoneBindPanel's reset path, which sends the request first. That sequence should stay intact wherever it is rewritten.

For checks, the first is that the whole project compiles with no reference to the retired names. Behaviourally, a test should drive a wait tip through processTip and pin the 0, 1 and other return values the market confirm phase branches on. It should also check that getPressDelayState still cycles 0 then 2 for a single tap. Finally, it should assert that getFrameWidth(5) equals what the old icon-height call produced, so the market number rows keep their vertical position.